The registration screen no longer matches the project's shared helpers and response models, so it does not build alongside the login, welcome and phone-binding screens. It still uses older names for password validation, for the status and message fields on server responses, for the loading dialog, for the stored session key, user id, login type and login data, for the default category list, and for posting the finish event. Registration should build and behave like the other screens again. Tapping the user agreement link should open the app's shared in-app web page screen, not the separate agreement screen.

RegisterActivity is out of step with the shared helpers. Other screens already read `s` and `m` from responses: PasswordLoginActivity checks `loginResponse.s == 1` and shows `loginResponse.m`, and MineBoundActivity checks `baseInfo.s`. This class still reads `code` and `message` on both GetCodeResponse and LoginResponse. It also calls `DialogUtil.show`/`dismiss`, `RegUtils.isValidPassword`, and SpUtil methods such as `setSessionKey`, `setUid`, `setLoginType`, `saveUserInfo` and `getCategoryList`. The neighbouring screens are moving to `showLoadingDialog`/`hideDialog`, `setSK`, `saveUid` and `saveLoginData`. I'm renaming this file's calls the same way and not adding shims under the old names. Shims would leave two names for the same operation, and the other screens are dropping the old ones.

The response handling only needs the field swap. In the code-request handler, success stays on `s == 1` and still stores `data.key` and shows the success toast. A non-empty `m` is still toasted, and the countdown button is still stopped and reset. The null check on the response comes first, as it does now. In `register`, success still needs a non-null `data` and still saves the session key before `loginSuccess`. The message branch and the generic fallback both close the loading dialog and toast either `m` or `register_fail`. The error callback also calls `hideDialog`, so the dialog closes on every outcome. The success path closes it in `loginSuccess`, right after the analytics event.

In `loginSuccess`, the finish event goes through `EventBus.getDefault()` with a method named `d`. That name is unclear, and PasswordLoginActivity is switching its own `a` call to `register`. I'm making this call `post`, so a FinishBean(1) reaches the login screen when `tag` equals "loginActivity". The category list now comes from `getDefaultCategoryList`. I still need to check that this returns what `getCategoryList` did here, meaning the locally chosen default categories. Only that would keep the empty-list branch sending the user to SelectItemActivity in the same cases. The login type is stored with `setLoginAPPType`, and the user record is saved with `saveLoginData` keyed by the uid string. Its JSONException catch stays as it is. WelcomeActivity reads that record back with `getLoginData`, so the two have to agree.

Password validation moves to `RegUtils.isPassword`, and the `password_error` toast stays the same. I need to check that `isPassword` enforces the same rule registration relied on before. Otherwise passwords that used to be rejected could now pass, or the reverse. PasswordLoginActivity's switch to `isPhone` is a different check and doesn't apply to this field.

The user agreement link at `tv_xieyi` will start WebViewActivity, which LoginActivity-side code is also importing. Right now it starts UserAgreementActivity. The intent carries no extras, so I need to check what WebViewActivity loads when it gets no URL or title, and make sure that is the agreement page. I also need to decide whether UserAgreementActivity is still used anywhere else, or can be dropped from the manifest later.

A test should cover a few things. A successful registration response with `s == 1` should store the sk, uid, account, login flag, login type and login data, and close the dialog. When the screen was opened from login, it should post FinishBean(1). A response with a non-empty `m` should toast that text and leave no dialog showing. A thrown error should give `register_fail`. A code response with `s != 1` and a message should reset the countdown. Tapping the agreement text should start WebViewActivity.